The job tests that live outside the activity test package, GameSdkJobTest and ZenranexSdkJobTest, each keep their own private copies of opening a started SDK screen, finding views by name, typing and clicking. These duplicate the shared screen steps and drift from them. They should use the same steps as the account screen tests.

Screens is package-private in com.zenranex.sdk.activity, and so are its view, type and click helpers. UserSteps, which opens a started activity and creates it, is package-private too. The two job tests in another package therefore cannot reach them. Instead they each rebuild the same logic: peeking the started intent, asserting the class name, building the activity with Robolectric, and resolving ids through getIdentifier against "com.zenranex.sdk". ZenranexSdkJobTest even skips the wait before taking the login intent.

I want to make both classes public and open up only the members the job tests need. In Screens that is type and both click overloads, though view is opened too. In UserSteps it is open. I'm not moving the helpers into a shared package. That would disturb every account screen test that already uses them.

Once that is done, the job tests can drop their private screen, view and id helpers and their Intent, EditText, View and Robolectric imports. Login and pay then go through UserSteps.open and Screens. Screens.click asserts performClick returned true, which the old calls did not check, so the tests pin down a little more than before. The remaining package-private members stay as they are.